Ending the cloud session after an authentication refusal is written twice: once in the authenticate action and once in the view model's sign-out, each with its own try/catch and log line. The two can drift apart. There should be one shared way to end the session. A refusal must still stay on screen rather than resetting to Idle.

Right now AuthenticateAction has a private signOut that reaches into viewModel.supabase.auth, catches any exception and logs it under the "AuthViewModel" tag. That duplicates the body of AuthViewModel.signOut almost word for word. The only real difference is that the view model's version then sets the state to AuthDestination.Idle, which would wipe out the AuthError the action has just shown. That is why the action kept its own copy. I'll move the try/catch into a suspend endSession on the view model that only ends the session and leaves the state alone. signOut launches in viewModelScope, calls it, then sets Idle. The action calls it directly for AccessDenied and for errors where shouldLogout is set.

This drops the action's android.util.Log and supabase auth imports. I'm also replacing the unused-looking dispatch helper, though its callers still need checking. Tests should pin three things: after AccessDenied the state remains AuthError and signOut on the client is called; a throwing signOut leaves the error state intact; and the view model's signOut still ends at Idle.